When I save an agent's code under a name like "Zeta" while "Zeta.agt" already exists, the editor writes over that file without asking. It asks only when the exact name I typed exists. The overwrite prompt should appear whenever the file that will actually be written already exists. Answering No should then leave that file untouched.

In the save handler of AgentEditorDialog, the APPROVE_OPTION branch checks file.exists() on the raw selection from the file chooser. Only after that does it build the real target path. That path is the parent directory plus everything before the first dot of the name, plus ".agt". So choosing "Zeta" tests a file called "Zeta", which is usually absent, and then writes "Zeta.agt" with no prompt. Choosing "bot.v2.txt" can also prompt for the wrong file. The cause is only the order of the steps, so I'll compute absolutePath first and run the existence check against new File(absolutePath). The prompt and the return of 1 on NO_OPTION stay as they are, and parser.writeCodeToFile then uses the same path that was checked.

Rewriting the chosen File in place would also work. Reusing the existing path-building logic keeps one source of truth for where the file goes. A test should save an existing agent by choosing its bare name in the agents directory and answer NO. That prompt only appears if the check now targets the real ".agt" file. The agent should then still be listed afterwards.